The workbench-facing classes, namely the Activator, the project-changed listener and the projects dialog, live in the rcp package. Because of that, other code cannot reach them without depending on the RCP application. They should sit under a ui package, and every user should refer to them from there.

This class currently imports de.belvonia.xgenerator.rcp.Activator and de.belvonia.xgenerator.rcp.listener.ProjectChangedListener. It probably reads the current project through Activator.getDefault().getProject() and registers itself for project changes. Those types now move to de.belvonia.xgenerator.ui and de.belvonia.xgenerator.ui.listener. The new ProjectChangedListener there extends EventListener and declares projectChanged(), so the only thing I need to change here is the two import lines. I leave Messages where it is, in de.belvonia.xgenerator.rcp.util, because the new ui classes still import it from there too.

I move the package rather than leave forwarding copies in rcp. Duplicates would give two distinct listener types, and listeners registered under one would never hear events fired through the other. Every other importer has to be updated in the same step: the views, the actions, the rcp class that takes the listener, and the dialog users that now refer to ui.dialogs. I should search for any remaining rcp.Activator or rcp.listener reference, including plugin.xml class entries. The check that matters is that everything compiles and that switching projects still reaches this class's projectChanged.